The community screens control their bottom sheets with bare integers, 3 and 4. Comments have to explain what those numbers mean, and a wrong digit would silently open or close a sheet. The code should state the intended sheet states directly, with no change in behaviour.

In CommunityFragment the cancel image calls bottomSheetBehavior.setState(4), and the like-list load calls setState(3). Comments explain that 4 means collapsed and 3 means expanded. The same literals appear in CommunityProfileActivity, including the getState() == 3 check in onBackPressed, and in FriendListActivity's gymFriendList branch. The code works, but the meaning lives only in comments or in the reader's memory. I want to use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which the library already defines. A local constant or wrapper would only repeat them. Those are probably the same values the literals stand for, so behaviour should not change.

Once the constants are in, the number comments are redundant and can go. I keep the note that the sheet opens only when the like list has at least one client. Every file needs the import if it is not already there. To test this, cancel should collapse the sheet, the like list should expand it, and back should collapse an expanded sheet.